The JSON helper for the friend-list nodes model (and its sibling model helpers) reads and writes JSON through parser and generator calls with single-letter names such as f(), b(), d(), h() and i(). Nobody can tell from the code what each step does: whether a call advances the parser or only reads the current token, or when an object starts or ends on output. That makes reviewing or changing these helpers risky. Calls that step through tokens, read field names, skip values and open or close objects should use descriptive names. Parsing and serialization behaviour must not change.

The deserializer checks whether the current token is START_OBJECT. If it is not, it skips that value and returns null. Otherwise it loops: it advances, stops at END_OBJECT, reads the field name, advances onto the value, hands off to readField, and then skips any unread children. readField compares the current token against VALUE_NULL to pick null or the string for id and name. For profile_picture it either leaves null or parses the nested image through a wrapped parser. The serializer opens an object, writes the non-null fields, and closes it. All of this runs through f(), b(), d(), h() on JsonParser and h(), i() on JsonGenerator. Nothing in those names tells a reader the difference between "look at the current token" and "move to the next one". That difference is exactly what the field loop's correctness depends on.

This is a pure naming job, and the mapping has to be exact. On the parser, f() reads the current token without moving, so it becomes getCurrentToken(). b() advances, so it becomes nextToken(). h() returns the field name, so it becomes getCurrentName(). d() skips over a nested structure, so it becomes skipChildren(). On the generator, h() and i() bracket the object, so they become writeStartObject() and writeEndObject(). One trap stands out: h() means "current name" on the parser and "start object" on the generator. I have to rename by receiver type, not by letter, or I'll silently swap semantics. A wrong swap of getCurrentToken for nextToken would also still compile and quietly drop every other field.

I'm not touching l() on the parser or the a(...) overloads on the generator. Their meaning is less clear from this helper alone. I'd rather map them in a separate pass after checking the types than guess now. The control flow, the null handling, the tracking indices 0, 1 and 2, and the "profile_picture" wrapper name all stay as they are. Mixing renames with logic edits would make any regression impossible to attribute.

The same generated pattern appears in many helpers, including the friends-you-may-invite nodes, the ad interfaces page fields and the nearby places node. All of them need the identical substitution so the codebase doesn't end up with two vocabularies for one parser. JsonParser and JsonGenerator must actually expose the descriptive names. I still need to confirm that, or whether they are added alongside the old ones, before this compiles everywhere. Any other callers of the single-letter methods probably need the same treatment.

The edge cases are the ones the renamed calls govern. A non-object input, including a JSON null, must still skip and return null. An unknown field's value must still be fully skipped, whether it is an object or an array, so the next name is read correctly. A profile_picture of null must stay null rather than becoming an empty image.

A test should deserialize a nodes object containing id, name, a nested profile_picture and an extra unknown nested field, then assert the three values and that parsing ends cleanly. It should also check that null id and null profile_picture yield nulls, and that a top-level non-object yields null. Finally, it should serialize a model with some null fields and check that those keys are absent and the output is a single well-formed object that round-trips back to an equal model.